The tracker facade still calls the delegate by its old method names for starting a session, sending events, building an immediate call and setting custom identifiers. Those calls should follow the delegate's current API, while the facade's public methods keep their names so callers need not change.

Tracker is a static facade. During setup it builds a TrackerDelegate and calls its initialize, and its send, sendImmediately, setCustomEmail and setCustomIdentifier methods pass straight through to delegate methods of the same names. The delegate's methods are probably renamed alongside this, to startSession, track, buildApiCall, setClientUuid and setCustomIdentity, so the facade's calls have to follow. I keep the public static names fixed and leave the isTrackingEnabled guard on send untouched. sendImmediately still skips that guard, as its comment says, and still returns the IApiCall.

The pairing I trust least is setCustomEmail forwarding the email to setClientUuid. That name does not obviously mean an email, so before I rely on it I need to look at what the delegate does with that value. Other callers of the delegate elsewhere in the project probably need the same renames. A test should check that each facade method reaches the matching delegate method with the same argument, and that send stays gated while sendImmediately does not.